The sectors map screen crashes in a few ordinary situations. Tapping a sector that has no route groups throws instead of doing nothing. Opening the map for a crag with only one sector and no parking place, or with nothing to show at all, fails when the camera tries to fit the markers. Location updates also keep running after the screen is closed. The map should open and behave well for small or empty crags, and it should stop tracking location when it goes away.

In loadSectorActivity I call sector.getRouteGroups().get(0) with no check, so a sector with an empty route group list throws before loadRouteGroupsActivity is reached. The comment there already says that loadRouteGroupsActivity ignores a null group. So the least intrusive fix is to pass null when the list is empty and leave the handling to that method. Guarding in both places, or adding a new early return, would only duplicate what the method already promises.

zoomToMarkers feeds every sector position and the optional parking place into a LatLngBounds.Builder and then builds bounds from it. With zero or one point the builder probably cannot make a usable bounds, so the build fails or gives a degenerate box. I'll count the points I include and keep the last one. If there are fewer than two, I center the camera on the last point with CameraUpdateFactory.newLatLng, using a 2000 ms animation, and return. With no point at all I leave the camera alone. I'd rather do that than catch an exception from build(), because the count states the real precondition directly. One edge case is a single sector whose coordinates match the parking place. That still gives two points, so it goes to the bounds path, and it still needs a look.

onDestroy only tears down the mapView. mFusedLocationClient keeps delivering to mLocationCallback after the activity dies, so I remove those updates there. Tests should cover a sector with no route groups, crags with zero or one point, and whether location updates stop after destroy.